The claim trust menu misbehaves. A player head in my own inventory, shown below the trust list, can be clicked as if it were one of the list's entries, which can remove someone's trust. Menus also seem to stay active after they are closed. When I add a player by typing their name in chat, the reply can be handled more than once or by an old menu. Clicks in my own inventory should do nothing. A typed name should go only to the claim I started adding on, once. Closed menus should stop reacting.

TrustManagementGUI is a listener, and each instance probably registers itself when it is built. Nothing ever unregisters it. Its chat handler reads the static waitingForInput map and acts whenever the player has any entry, since it only checks for null. So every trust GUI that was ever opened and is still registered, for any claim, reacts to the same chat message. The instance that finally handles it uses the stored claim, so the target is right. The number of handlers is not: old instances pile up, and the first one to run takes the reply. The map is a plain HashMap, and AsyncPlayerChatEvent runs off the main thread while the click handler writes to it on the main thread.

The click handler uses event.getSlot(). That is the index within whichever inventory was clicked. A click in the player's own inventory at a low index therefore looks like a click on a head in the list. Navigation at 45 and 53 and the add button at 49 are probably out of reach that way, but the 0 to 44 range of list entries is not. I will switch to getRawSlot(), which counts across the whole view, so own-inventory clicks land above the GUI's slots and match nothing.

For the lifetime problem, the straightforward fix is to unregister on InventoryCloseEvent for this inventory. The add-player flow deliberately closes the inventory, though, and this instance still has to receive the chat reply. So the close handler unregisters only when the player is not waiting for input on this instance's claim. That means the map entry has to be written before closeInventory() is called. Today the close happens first, so I swap the order. In the chat handler I compare the stored claim against this instance's claim by reference instead of testing for null. Only a GUI for that claim takes the reply. Once it has consumed the message, it unregisters itself. This relies on claims being shared objects rather than copies, which is probably how the manager hands them out, but it is worth a check. I make the map a ConcurrentHashMap because of the async chat thread.

ClaimSettingsGUI has the same rename-by-chat pattern, and AdminGUI and ClaimSelectionGUI have the same leak and own-inventory click issue. They need the matching treatment: raw slots, or a raw-slot bound for AdminGUI's heads, and unregistering on close. Navigation between pages probably opens a fresh GUI, which is fine now that the old one unregisters when its inventory closes.

A test should open the settings and trust menus with a name tag and a trusted player's head in the player's own inventory. It should click those own-inventory slots, including a shift-click on the head, and assert that the title, the settings and the trusted set are unchanged. The same check applies to an admin clicking a head in their own inventory under the admin GUI, with the request still open afterward.